The game count text in category headers, and the "Show all" label built from it, reads its format string through a `StringResources` indirection rather than the app's standard generated resource class. We want it to use the normal Android string resources, as the rest of the app is moving to, so the indirection classes can go away.

Today `CategoryViewHolder` formats the count twice with `StringResources.gameCountFormat`. The first time sets `binding.count.text`. The second builds `countStr` for the "Show all" text, and only when `gameCountMore.hidden` is explicitly false and `titleText` is non-empty. The same move is happening across the project: `getString` calls switch to `R.string`, dialog themes switch to `R.style`, and wrapper classes such as `ParamBuilder` are replaced by platform APIs. I keep this file consistent with that work and point both calls at `R.string.gameCountFormat`. Keeping a local alias would leave the indirection in place for no reason.

The format arguments stay the same, so the text should look the same. That holds only if the generated `gameCountFormat` resource has the same placeholders the `StringResources` entry pointed to, which I still need to check. I also need to confirm that `R` resolves here, through the package or an explicit `com.elmedor.R` import. A test should check that the count text and the "Show all" text still render the formatted count.